On the entries outside the canton (annex 5's A5H and annex 5.1's A51CH and A51EH), the canton list (Li000) should accept either the canton's name or its short code. Typing a code such as "VD" should work just like choosing "Vaud": the entry gets its canton code, that canton's communes, and, on A5H with "autre canton" ticked, that canton's rate. Every name in the list, including both Appenzell half-cantons, should give a code. All of this must still hold when the declaration is reopened, and the annex test should cover it.

Today AnnexTotalsJobTest covers only one case on A5H, A51CH and A51EH. It sets Li000's text to "Vaud" and calls assertCanton for "VD", which checks the code, the communes and the reopened declaration. It never types a code into the list. It never checks that every entry of the canton list maps to a code, and it never looks at A5H's rate. The code path for a typed code goes through CantonLabelBinder. There, nameFromCode(text) returns a name when the text is a code, and the binder hands that name to the target. For the annexes, the target is CantonCode, which should get "VD", not "Vaud". The list itself also keeps the code as its text, so readers that expect a name, such as the rate, probably get nothing for it.

I fix this in the binder, not in each reader. When the source is the annexes' list of names (type 8) and the text is a code, the binder rewrites the source to the canton's name and gives the target the code. The other option is to teach the rate and the other readers of Li000 to accept codes. That would spread the same lookup across several places, and they already know names. Limiting the fix to type 8 leaves the other users of CantonLabelBinder as they are, where a code really should turn into a name.

The test has to pin down both halves. First, it loads the list's own labels through ComboBoxResource "SYS.KantoneOhneNE" and sets each one in turn on every annex. After each, it asserts that CantonCode is not null and names the failing canton in the message, so a name with no code, such as one of the Appenzell halves, is reported by name. Second, it sets "Appenzell Rhodes-Intérieur" and then types "VD" before calling assertCanton. Setting another canton first makes sure the "VD" result comes from the typed code. It cannot be a value left over from the loop's last label, which may probably be Vaud or a neighbour. assertCanton then covers the code, the communes and the reopened file as before.

For the rate, A5H's Cb000 ("autre canton") has to be ticked before the loop, on the Swing thread like the other writes. After the loop, A5H/Proz_c read as a FractionValue must give 80.0 for VD. That needs imports for ComboBoxResource and FractionValue. The class comment and the inline comment should describe the new coverage: every name gives a code, and a typed code gives what its name gives. The spouse's A51EH still has no page for a single taxpayer, so the values are set on the tax data, not through the pages.

A separate question is whether a choice made from a drop-down survives when its value follows a computed default. That concerns the selection listener and SB's tariff in TaxCalculationJobTest, and it is not part of this test. I keep this file to the canton list.